Two tests in CutPriceOrderTest are flaky. They switch to the third tab of the bargain order list straight after opening it. The list's first load can finish after the tab is picked and overwrite what the tab shows. The tests should select the tab only once that first load has settled, so they pass reliably.

Both tests make an order, pay for it and set its state to "2". They open the bargain list with bargainTab(), then call getTabAt(2)!!.select() on the cut_tab TabLayout right away. One test then reads the first row of the second RecyclerView and expects "待使用". The other waits for "取消订单" and taps it. The list probably starts its own initial load when it opens. If that load ends after the tab switch, it can replace the selected tab's rows with the default tab's contents, which here is the "暂无订单信息" empty state. The tests then read the wrong data or never find their row.

I'll have each test wait until the list shows "暂无订单信息" before selecting the tab, using the existing waitFor and shown helpers. That ties the test to the real sign that the first load has finished. A fixed sleep would only guess at timing, and waiting on the later row assertions doesn't help because the overwrite can still happen. This assumes the default tab really is empty in these setups, which is probably true since the only order is in state "2". If the screen ever shows that text before the load finishes, the wait will pass too early, so the first load's behaviour still needs a look. The existing assertions stay as they are, and they pin down that the selected tab's rows survive the first load.